The splash screen's timers and image loading use types and calls whose names are unclear (single letters and numbered classes for subscriptions, scheduling and Glide options), so nobody can tell what the code does. Other screens, including the main activity, the kiosk view and the PDF slide, are moving to the named RxJava 3 and Glide APIs. The splash screen should do the same, with exactly the same behaviour: the 1-second countdown dialog, the delayed jump home, cache-free loading of the splash image and cleanup when the screen is torn down.

Today `SplashActivity` keeps two timers in fields typed `P4.b_2`, and nothing about that type tells a reader what it is. From how the fields are used I can work out the meaning. `g()` is called wherever the countdown has to stop: in `onConfirm`, in `onSkip` and when the dialog is dismissed. `f()` is checked in teardown before calling `g()`. So these are disposables, with `f()` as the is-disposed check and `g()` as dispose. The builder chains are just as unclear. `M4.j_2.K(1L, TimeUnit.SECONDS)` acts as a one-second interval. `M4.p_2.F(delaySeconds, ...)` acts as a single-shot timer. The Glide call is `J/h/o0/F0`. Since the other screens are moving to named `io.reactivex.rxjava3` types, this file should too.

I'll write each chain in the named form and keep the same steps in the same order. The countdown becomes `Observable.interval(1L, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, calls `decrementCountdown` in `doOnNext`, and hands each tick to `onCountdownTick` in `subscribe`. The delay path becomes `Single.timer(delaySeconds, TimeUnit.SECONDS)`, observed on the main thread, with `onDelayElapsed` as the consumer. Keeping the subscribeOn/observeOn split matters, because `onCountdownTick` works with the dialog and must run on the main thread. I'm not redesigning the countdown, for example with a `CountDownTimer` or a `take(n)`. The aim is the same behaviour under readable names, and the 14-tick start value and its comment stay as they are.

For Glide, the splash image is loaded from a drawable resource with caching turned off. I read the unclear option `r0.a_2.b` as `DiskCacheStrategy.NONE`, and `o0(true)` as `skipMemoryCache(true)`. The chain becomes `load(resId).diskCacheStrategy(...).skipMemoryCache(true).into(splashImage)`. Turning off both caches makes sense here, because the drawable can be either `default_online` or another image depending on state, and a stale cached bitmap would be wrong. The `CENTER_CROP` scale type set just before the load stays the same.

Two other names in this file have to match their renamed counterparts. The layout id is `LayoutIds.splash_activity` rather than `activity_splash`. The rotation helper is `StringBinder.applyRotationLayout` rather than `bind`. Both probably change together in the resources and in `StringBinder`, and I need to check that the rename is complete so nothing else still refers to the old names. I also need to confirm that `GlideLoader.with(...)` returns a builder that has `load`, `diskCacheStrategy`, `skipMemoryCache` and `into` under those names. I need to confirm too that the rxjava3 Android scheduler dependency is on the classpath, since the main activity and kiosk view depend on it as well.

On edge cases, the teardown keeps its null checks. Either subscription may never have been created during this instance: the countdown only exists when the dialog path runs, and the delay timer only on the other branch. So teardown still guards with `!= null && !isDisposed()` before calling `dispose()`. `splashImage.release()` still runs first.

A test should pin down a few things. On the countdown path, ticks arrive once a second on the main thread, and `decrementCountdown` runs before `onCountdownTick` for every tick. Confirming or skipping stops further ticks. On the other path, `onDelayElapsed` fires once after `delaySeconds`. Destroying the activity before either timer fires must not call those handlers. A trampoline or test scheduler makes the timing checks deterministic.